The base binding classes now expose the view binding as a `binding` property, but HintDialog still reaches its views through the older `getBinding()` call. The dialog should use the same property style as the other dialogs, fragments and activities being migrated. It must keep behaving exactly as it does now: same text, same visibility rules, same button callbacks. Otherwise the module stays inconsistent and may not build against the updated base.

In `initView`, HintDialog resolves `messageRes` into `info.message` and writes it to `tvContent`. It shows or hides `viewLine` and `tvCancel` depending on whether `leftBtn` is empty, sets `tvConfirm`'s text, and hides `tvTitle` when the title is null or empty. Each of these steps goes through `getBinding()`, and so do the two click handlers. Sibling classes such as HintChatTitleDialog, InformationStatisticsFragment and ChatRoomActivity are moving to a `binding` property, so `BaseBindingDialog` probably now offers the binding that way. I'm doing a straight rename at each use site. Wrapping everything in a `run` block or caching a local would reshape the method for no gain.

Nothing in the logic should move. The cancel handler still calls `cancelListener` before `dismissAllowingStateLoss()`, and confirm still dismisses first and then calls `sureListener`. This dialog uses the binding without a null-safe call, while the fragment and activity use `binding?.`. I still need to check that `BaseBindingDialog` declares the property non-null, or these calls won't compile.

Callers may also need updating. Other dialogs are now reached through `instance` rather than `getInstance()`, and `DialogInfo` is built with `message`/`rightBtn` and passed as `param`. Anyone using HintDialog should be checked for the same renames.

A test should pin down:
- the title is hidden when empty;
- cancel and its divider are hidden when `leftBtn` is empty;
- the order of listener and dismiss on each button.